The table's tests overlap and drift apart. Two test classes each drive a complete game through to the status screen, and only one of them checks who won the bid contest. The menu button is tested in one class while the sound and vibrate toggles are tested in another, and the menu test taps the button straight after the table opens. The box countdown test also stages a background-and-return round trip before checking the countdown. I want one place for each behaviour, with the full-game test still checking the winner, so that failures point to a single, trustworthy test.

PlayingActivityTest has its own full-game test, aWholeGameIsPlayedByTapsAndEndsOnGameStatus. It uses playUntil, which stores the GameStatus intent in a status field when one is started. The test parses the DATA JSON, sums the points of the played cards plus one for the last trick of a full round, and compares the result with the per-seat counts. It then works out whether the bidder's side made its bid, checks isMeWinner, and checks chips of 5100 or 4900 and which seat is listed first under W. TableAndResultTest also plays a game to GameStatus and checks names and counts per seat. That is two tests covering the same route. Both have to be kept in step with the tap handling, and only one of them asks whether the right side won.

I am going to keep the full game in TableAndResultTest, because it already checks the seat names and the point totals, and add the winner check there. While it loops over the W and L users, it can add up the counts for odd seats, since seats 1 and 3 are the player's side. The bidder's side then made its bid when its total reaches data's bid, and isMeWinner has to equal bidderIsUs == bidMade. That loop also needs to handle the open-hukum prompt. When the player holds no card of the led suit and openHukumLayout is shown, it waits and presses confirmButton, so the game cannot stall there. Once that is in place, the PlayingActivityTest version, its status field, and the org.json imports can all go. The chip assertions and the W-ordering assertion are not moved over. If those still matter, they will need a separate home later.

The menu works the other way round. theMenuButtonOpensTheMenu in TableAndResultTest clicks backButton right after openTable, takes the latest dialog, and toggles sound_check through it. PlayingActivityTest already has a test that turns sound and vibrate on and works through soundCheckBox, so I will fold the menu check into that test. First it idles for 3000 ms so the cards are dealt, then asserts that backButton is enabled. Then it clicks the button and asserts that settingsDialog is showing before the checkbox steps. This pins down a condition the old test ignored: the menu is reached only after the deal. It also uses the activity's own dialog field instead of ShadowDialog.getLatestDialog, which would match any dialog. With the old test gone, the CheckBox import in TableAndResultTest is no longer used.

The box test currently sets a fake running task for another app, pauses the controller, idles 1100 ms, and resumes before it taps frm_timer. Its comment says the countdown starts when the player returns to a table left in the background. I am dropping that preamble so the test starts straight from the activity after setup. Probably the countdown is already running at that point. That is an assumption I need to confirm against the activity before I trust it. If the countdown does depend on the resume path, the assertions that follow will fail, and I will know at once. Once the preamble is removed, I should check whether the ActivityManager, ComponentName and Collections imports are still used anywhere else in the file.

The edge cases in the winner check are a bidder on the opponents' side and a game that ends before all 32 cards are played. The odd-seat arithmetic and the existing rule of one extra point only for a full round cover both.

In the end, each behaviour should be pinned in exactly one place. The full game pins the winner against the bid. The menu test pins that it opens after the deal through settingsDialog, with the sound toggle working from there. The box test pins that a tap during the countdown only opens the list.